The ranking screen code carries redundant casts that trigger IDE and lint warnings: a literal cast to int when tagging the general ranking tab, and a cast of the host activity to AppCompatActivity just to open the gift dialog. I want these removed, along with any import left unused, so the warnings go away and the code reads plainly. Behaviour must not change.

In RankUserFragment the general tab is tagged with setTag((int) -1). The literal is already an int, so the cast does nothing; setTag autoboxes it to an Integer either way. The gift click listener casts getActivity() to AppCompatActivity only to call getSupportFragmentManager(). Since this is a support-library Fragment, getActivity() probably already returns a FragmentActivity, which has that method, so the cast can go. Once it does, the AppCompatActivity import has no remaining users and should be dropped. I am not adding any null handling around getActivity(): the cast never guarded against a detached fragment, and dropping it leaves that case as it was.

Neither edit changes what runs. The tag keeps the same boxed value, and the tab listener identifies the general tab by the tournament id "-1", not by its tag. The same cleanup fits the adapters, which have similar redundant conversions and casts. A test should confirm that the general tab is still added last and still maps to its placeholder tournament, and that tapping the gift view still shows GiftDialog.